The parameter of `createBooking` in the booking contract and its view model implementation is called `bookingType`, but it is a complete `AvailableBooking` being submitted as a new booking, not a type or category. The name misleads readers of the method body, which reshapes addresses, clears the package and status, and sets personal-use before sending. The parameter should be renamed to something that says what it holds, consistently in the interface and the implementation. Behaviour must not change: the same fields are cleared and set, and the same object goes to the API.

Right now `createBooking` in `BookingViewModel` takes an `AvailableBooking` named `bookingType`. It sets `loading` to true. It copies each address's first line into the full-text address, then nulls line 1, line 2, name and pin on both the drop and pickup addresses. It clears the selected package and the status, and sets personal use from the inverse of the `businessUse` shared preference. Finally it enqueues `ApiClient.getApi().createBooking` with that object. The logic is fine. The only problem is that `bookingType` suggests a category or enum, which makes the long run of mutations harder to follow. I'm calling it `newBooking`, because that is what it is: the booking about to be created.

The declaration in `BookingContract` uses the same misleading name, so I'm renaming it there as well. Kotlin allows named arguments, and an override with a different parameter name than its interface only triggers a compiler warning. Keeping the two names aligned avoids that warning and avoids confusion at call sites. Callers that pass the argument by name, as `bookingType =`, would break. I still need to search the project for those; most callers probably pass it positionally.

I'm deliberately not touching the mutation sequence itself. That includes the order of operations: full-text addresses are set before line 1 is nulled, and the pickup address clears line 2 before line 1. I could fold the repeated address clearing into a helper, but that belongs in a separate change. Nothing observable should differ, so existing tests should pass unchanged. If any test checks the request body sent for `createBooking`, it should still see the full-text addresses filled in, the other address fields empty, and `selectedPackage` and `status` null.